The promotion text for a store product crashes when a sale description of type 5 arrives with a missing or empty inner text list. Such an entry should be skipped, so the method still returns a usable promotion string (or "") and does not fail.

The promotion-text method in StoreProductModule walks product.saleDescList. For every entry whose type is 5, it takes saleDescList.get(0) from that entry's own inner list. The outer list is already checked for null and emptiness, but the inner one is not. A type-5 entry with a null inner list throws a null pointer exception, and an empty one throws an index error. Either way, rendering the product fails.

I want to add the same null and size check to the inner list inside the type-5 condition, rather than wrap the loop in a try/catch. That keeps the "last matching entry wins" behaviour, and a bad entry no longer wipes out a valid one that came before it. If no entry qualifies, the result stays "". The comment above the loop needs to say "type 5 with text". A test should cover a type-5 entry with a null inner list, one with an empty inner list, and a valid type-5 entry followed by an empty one, where the valid entry's text must still be returned.